The question list accessor that feeds the "new answer" badge is called isRead, but it actually returns whether a question has new, unseen activity. Callers read it backwards, which makes badge and refresh logic confusing. It should be named for what it returns, with behaviour unchanged.

Today QuestionList.isRead(position) returns state.hasNew() for the PageState at that position. The data is loaded with haveNew set true when "issee" is 0 or absent. So isRead is true exactly when the user has not yet seen something. MyQuestionAdapter.getView passes that value to the MyQuestionCell constructor and to setBadgeVisible, and RefreshTask uses it to decide whether to send the refresh message. The logic is right, but anyone reading "show badge if read" would suspect a bug and might "fix" it by negating it.

I'm renaming the accessor to hasNew so it matches PageState.hasNew. I'm not inverting it into a true isRead, because then every caller would need a negation, and that is easy to get wrong. Both adapter branches, the new cell and the reused convertView, need updating, as does RefreshTask. Other callers of isRead probably still need a search. While in QuestionList I'm also importing PageState in place of the fully qualified names. A test should pin down that the badge shows only when issee is 0 or missing.